The containment checks in DateRange are hard to read because the local variables say the opposite of what they mean. The flag called beforeStart is true when the date is at or after the start, and afterEnd is true when it is at or before the end. The comparison results are called bc and ac, which tell the reader nothing. A comment has to warn that the names are wrong. I want both containment methods to use names that say what they hold, so a reader can check the boundary logic without translating it. Behaviour must not change.

Both methods follow the same pattern. One takes a single date and the other takes another DateRange. Each compares this range's startDate and endDate against the target and stores the results in bc and ac. It then sets two booleans and returns their conjunction. When bc < 0, or when bc == 0 and the start is inclusive (or forceContained applies in the single-date method, or the other range's start is not inclusive in the range method), the target sits at or after our start. Yet the flag for that case is called beforeStart. The end side has the mirror problem with afterEnd. The logic is right and only the names are backwards, which is why a comment is needed to explain them.

I'll rename bc and ac to startComparison and endComparison, and the flags to afterStart and beforeEnd. I'll then delete the "despite the names" comment, since it no longer has anything to explain. I won't invert the flags or restructure the conditions to match the old names. That would be a logic change, and the point here is to leave the comparisons, the inclusive and forceContained handling, and the final conjunction exactly as they are. I'll keep the existing inline comments ("date is after this range's start date", "check if before end date") because they now agree with the names. The rename stays inside the two methods. Other code probably doesn't depend on these locals, but I'll still check whether any related code or docs borrowed the old naming.

Since nothing should change, the tests to pin down are the boundary cases. A date equal to the start or end should be contained only when that side is inclusive or forceContained is set. For the range method, equal endpoints should be accepted when this side is inclusive or the other side is exclusive, and rejected when only the other side is inclusive. Strictly interior and exterior values should behave as before. A null date should return false.